Tapping the refresh icon in the BGM recommendation sheet can crash or misbehave. The debounced refresh fires on a background timer thread, yet it updates views. The refresh should run on the main thread, while still collapsing rapid taps into one refresh after the last tap.

The icon's clicks() stream is passed through debounce(500, TimeUnit.MILLISECONDS) and then straight into subscribe, which calls refreshRecommendation(). RxJava's time-based debounce emits on the computation scheduler by default. So the refresh callback runs off the main thread even though the clicks themselves arrive on it. refreshRecommendation probably touches views or the presenter in ways that need the UI thread, which can throw or race.

I could pass a scheduler into debounce itself. Instead I'll keep the debounce as is and add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That hops only the delivery back to the UI thread, and the intent reads clearly. It needs the AndroidSchedulers import. autoDispose(this) still ties the subscription to the fragment. A test should check that a burst of taps produces one refreshRecommendation call, on the main looper.